When the app does something all pages must hear of, such as the postponed login running once the network returns, the pages shown by the navigator get the same script twice. Each web view should get it exactly once, so pages don't react to one event twice.

Today `sendJSAllWebView` copies every list from `items`, appends a snapshot of the navigator's pages from `getPages()`, and runs the script in every `WebViewFragment` it finds except the one showing `senderUrl`. The navigator's pages probably already get these notifications through the event bus, which would explain the doubled delivery. I could collect the fragments into a set to drop duplicates. But that only stops a fragment from appearing twice in this method's own lists. It does nothing about a page that also hears of the event through the bus. So I'm dropping the navigator path and letting `sendJSAllWebView` cover only the fragments in `items`. I still need to check whether any navigator page is reachable only through this method, and what else sends scripts this way.

Once that is done, `Navigator.getPages()` probably has no callers left, so I'm removing it. First I'll confirm nothing else uses it. The doc comment needs updating too, so it no longer promises to reach the navigator's pages. The offline start test should pin this down. After an offline launch from cache, when the network returns and the postponed login runs, the current page should hear of it once, through the event bus, and not a second time.